The tests for HOME-24 and ROOM-27 go through ARouter to reach code in the room module, but the room route group is not in the build yet. ARouter therefore answers "/room/AVActivity" with "no route" and cannot hand out the room module service, so neither test really exercises the behaviour it names. The wanted outcome is that both tests check the real behaviour: the home interceptor lets the 1v1 call route go on and closes every open screen except the main one, and the room service follows a user on the server.

Right now the HOME-24 test starts the main activity and a fans-and-follows activity, then calls ARouter.getInstance().build("/room/AVActivity").navigation(). It waits for the interceptors on ARouter's own thread by sleeping 50 ms and idling the main looper, up to 100 times, until the follows screen is finishing. Since the room route group is not in the build, ARouter resolves the route to "no route". Probably the interceptor chain never runs for it, so the loop just runs out of tries and the assertion cannot hold. The ROOM-27 test has the same root cause: ARouter.getInstance().navigation(RoomModuleService.class) has no provider to return.

I could add the room group to the test build, but that belongs to other work. Instead I call the code the way ARouter would. For HOME-24 I build a Postcard for "/room/AVActivity" in group "room" and pass it straight to HomeRouterInterceptor.process with my own InterceptorCallback. Because the call is direct, the sleep-and-idle polling and the Looper and shadowOf imports can go. For ROOM-27 I construct RoomModuleServiceImpl and call init with the Robolectric application, as ARouter does for a provider. I also rename that test so it no longer claims to be "routed", and I update both class comments to say why ARouter is bypassed.

The interceptor test should pin down three things. onContinue must be called exactly once, with the same postcard. onInterrupt must never be called, so it throws an AssertionError. The follows activity must be finishing while the main activity is not. Collecting continued postcards in a list and comparing it to a list holding just the original catches both a missing call and a duplicate call.